When a user leaves the attendance calendar screen while its attendance request is still loading, the request keeps running and its result handlers can still fire afterwards. At that point the handlers touch views, such as the progress bar and calendar, that no longer belong to a live screen. This can crash the app or leak the fragment. Any in-flight attendance request should stop when the fragment's view goes away.

Right now AttendanceCalendarFragment builds an RxJava chain on the StudentAPIInterface call getAttendanceDays. The work runs on Schedulers.io() and the results come back on the main thread. The subscription result is simply thrown away. Nothing ever cancels it, so when the view is torn down mid-request, the success or error handler still runs against progressBar and calendarView. Those references are stale, or the fragment is detached. The subscription also keeps the fragment reachable until the network call finishes.

My plan is to keep the Disposable that subscribe returns in a field and dispose of it in onDestroyView, then clear the field. Doing this before super.onDestroyView() cancels the work while the views are still whole. I choose onDestroyView over onDestroy because a fragment in a view pager can lose its view and get it back while the fragment itself lives on. Tying the request to the view lifecycle fits what the handlers actually touch.

A CompositeDisposable would be overkill for a single request. The null check covers the case where no request was ever started, for example when the early branches skip the call.

One point still needs a check. If the load can run twice while the view exists, a second call will overwrite the field without disposing of the first. I should confirm whether that can happen.

A test should show that destroying the view during a pending request leads to neither handler being called.